The startup test in Arranque needs to let the app run for a fixed stretch of fake time, and today it does that by abusing the test helper esperar with a counter condition. That reads as a misuse and hides its intent. Tests need a plain, reusable way to advance time a step at a time.

Right now esperar is the only tool in the test helpers for moving time. On each of up to 3000 iterations it checks the condition, idles the main looper's fake clock by 10 ms, and sleeps 5 ms so the player threads can run. It throws an AssertionError if the condition never holds. Arranque wants exactly 300 steps and no condition at all, so it passes esperar a lambda that increments a local pasos counter until it hits 300. That works, but it is clumsy, it depends on side effects inside the condition, and a reader may take it for real waiting.

I will pull the body of one iteration into its own helper, paso, and have esperar call it, so both share the same step. Arranque can then just repeat paso 300 times. Since paso is the same idle-then-sleep sequence, the timing per step stays the same. While I am in the imports, I will put OpenableColumns back in order.